In the library grid, rows are meant to alternate between an odd and an even background, with the first row odd. After scrolling, some cells show the wrong stripe. A cell that first appeared in an odd row can be reused further down in an even row and keep its old colour, so the striping breaks up as the user scrolls. Each cell should always take the background of the row it is currently showing, however often it has been reused. A test should cover this so it does not come back.

In GridViewAdapter.getView, the code that works out the row and sets the background sits only inside the branch that inflates a new cell. It reads the screen width, divides it by the gridview_cell_width dimension to get a column count, and computes rowNum as position / numCols + 1. It then gives the RelativeLayout with id layout the odd drawable when rowNum is odd and the even drawable otherwise. When the grid passes in a recycled convertView, the else branch only fetches the RecordHolder from the tag and never touches the background. So the cell keeps whatever stripe it got at inflation, which is wrong as soon as it is bound to a position in a row of the other parity.

The fix is to move the row calculation and the setBackgroundResource call out of the inflate branch so they run on every bind. To avoid calling findViewById on each bind, I add a layout field to RecordHolder, fill it when the holder is created, and use holder.layout from then on. The column calculation stays as it is, integer division and rows counted from 1. The other holder fields and the rest of the binding do not change.

The test belongs in LibraryRulesTest and drives the adapter directly instead of going through the activity. It builds a plain Activity, six GridViewItems, and a GridView parent. It takes getView(0, null, grid) and checks, with Robolectric's getCreatedFromResId on the background drawable, that the cell is specific_gridview_odd. It then passes that same view back as convertView for position 3 and expects specific_gridview_even. That holds if the test screen is 480 pixels wide with three cells to a row, so position 3 starts the second row. The test depends on that width and cell dimension, so I should check the Robolectric display config and the dimen value match.